In the home activity, the private method that refreshes the gift card pager is named ensureServicesAvailable. The name says nothing about what it does. The same misleading name is used across many other activities for methods with unrelated jobs, such as marking an offer expired, going home, showing the next page or validating a field. Anyone reading the callers has to open the method to find out what it does. The goal is for each method's name to say plainly what it does, with no change in behaviour.

In the home activity, ensureServicesAvailable checks whether prefsHelper.getHomeObject() is non-null. If it is, it rebuilds the gift card pager from the stored cards and appends a trailing null entry that serves as the "add card" page. It is called from several places: during the home data update, both from the success callback and from the failure callback of the gift card refresh, and from updateGiftcardsCallback. onGiftCardClicked relies on that appended page and says so in a comment that names the method. Nothing in the method is about services, so the name hides what each call site is actually doing.

I'll rename it to updateGiftCardsPager and change every caller to the new name. I'll also update the comment in onGiftCardClicked so it still points to the method that appends the add-card page. The method is private, so it cannot be overridden, and the rename stays within this class. The other activities that use the same misleading name get their own specific names, chosen by what each method does. The logic of each body stays the same; the only other edits are comments that mention the old names.

Renaming a private method cannot change behaviour, so there is nothing new for a test to cover. The compiler will catch any call site I miss. The one thing still worth checking is that no comments or string references elsewhere still use the old name for this method.